The app-rating view model reaches into the main activity's lifecycle registry through its own holder and a cast to TeletextActivityMain, just to decide whether the rating prompt can be shown. It should use the shared retained-instance base it extends, so the check stays correct and is not tied to one activity class.

Right now AppRatingViewModel extends RetainedInstance from app.base. To decide whether a pending rating request can show, it reads activityHolder. A null holder counts as DESTROYED, and otherwise it casts activityHolder.activity to TeletextActivityMain and reads lifecycleRegistry.state. The base class already has getState(). It reads the observer field once into a local and returns DESTROYED when nothing is attached. So the cast and the second holder only duplicate logic the base owns, and they tie the model to the main activity type.

My plan is to switch the import to it.selvitia.util.appcompat.RetainedInstance and call getState() in the RESUMED comparison. The detached case still yields DESTROYED, so a request stays pending until an activity is attached and resumed. ReviewCompleteListener also reads model.activityHolder, so it has to move to model.observer. A test should pin three cases: a pending show stays pending when detached, stays pending when the activity is started but not resumed, and fires once it reaches RESUMED.